Logging calls across the app pass a redundant empty `new Object[0]` argument to `Logger.e`. Elsewhere, code boxes literals needlessly, such as `Boolean.valueOf(false)`, or spells out fully qualified class names. This noise makes the code harder to read. It should be written idiomatically, with behavior unchanged.

Right now `CommodityInfoActivity` logs the size of `selectedItems` and each item's `getName2()` through `Logger.e(..., new Object[0])`. It also configures XPopup with `moveUpToKeyboard(Boolean.valueOf(false))`. `Logger.e` is probably varargs, so the explicit empty array adds nothing. It is the same as passing no format arguments. Passing a plain `false` also works, whether the parameter is `Boolean` or `boolean`, since autoboxing covers the first case. This is a mechanical readability cleanup, and the log text and popup behavior stay the same.

I'm applying the same cleanup to the other call sites in `UmShareUtils`, `PhotoUploader` and `QiniuUploadObservable`. In the last one I'm also shortening the qualified `com.qiniu.android.storage.Configuration` to `Configuration`. That needs an import, and I have to check it doesn't clash with another `Configuration` already in scope. Other files may have the same pattern, so I'll search for `new Object[0]`. No test is really needed beyond compiling and checking that the log output looks the same.